The store home screen still hands the old price/offer service to its price rows and uses the restore delegate's old singleton reference. Other store screens have already moved to the licensing API and the new offer model, so this fragment no longer lines up with them. It needs to follow the same dependencies so the store module stays consistent and builds together.

Today StoreFragment builds its DelegationAdapter with a StoreProductPriceAdapterDelegate that receives imageLoader, priceService and onProductClicked. When the restore option in appConfig is enabled, it appends StoreRestoreAdapterDelegate.INSTANCE to the item list. The other store fragments (StoreOtherProductsFragment, StoreOsmProductsFragment, UpdatesFragment, DownloadsManageFragment) now pass licensingApi to their product delegates, so the price delegate's constructor probably expects licensingApi as its second argument. For the same reason the restore row now comes from StoreRestoreAdapterDelegate.restoreItem.

I'll swap priceService for licensingApi in that one constructor call and switch the restore list item to restoreItem. I'm not adding an adapter or a wrapper around the old service, to match the sibling screens. Still to check: whether licensingApi is already injected into this fragment, whether priceService is still used elsewhere in it or can go, and that onProductClicked's signature fits the new Offer model. A test should confirm that the restore row appears only when restoreOption is enabled, and that price rows still render and forward clicks.